Every Robolectric test that needs the fake backend repeats the same setup: it starts a `BackendStub`, points the app at it in a `@Before` method, and stops it in an `@After` method. Tests that want a fixed clock also rebuild the same Paris-zoned time by hand. This boilerplate is easy to get wrong and drifts between files. Each test should get a started, wired-up backend that is torn down afterwards with one declaration.

Today `AroundMeOptionsJobTest` creates `BackendStub().start()` in a field initializer, calls `backend.pointTheAppHere()` in `@Before`, and calls `backend.stop()` in `@After`. The same three pieces appear in `DisruptionDetailFragmentTest`, `AroundMeListJobsTest`, `StopPointDirectionTest`, `SearchJobTest` and others. The lifecycle method names differ between files, but the bodies match. Two files, `LinesAndDisruptionsTest` and `DisruptionsScreensTest`, each build `Clock.fixed(LocalDateTime.of(2026, 3, 10, 8, 2)...)` in Europe/Paris themselves. The stub starts at construction, outside JUnit's lifecycle, so the start and the stop are not tied together.

I'll make a JUnit rule, `Backend`, that owns the start, the pointing and the stop. Each test then just declares `@get:Rule val backend = Backend()`. It has to be a public property with `@get:Rule` for Kotlin to expose it to JUnit. Fixed-clock tests pass `backendAtFixedNow()` so that the 2026-03-10 instant lives in one place. I prefer a rule over a shared base class because these tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without inheritance. The rule should stop the stub even when a test fails. Tests that still call `backend` methods directly, if any exist, need the rule to expose them or delegate to the stub. I still need to check that. Every remaining `BackendStub` user has to be migrated. The existing tests are the check: they should pass unchanged in behaviour, and the fixed-clock ones should still see the same "now".